The live view model exposes misspelled, hard-to-read accessors for recordings, such as getRcordLiveData and getstartrDownRcordLiveData. Other fields carry the same kind of typos and misleading names. Callers like the live player activity should use clear, correctly spelled names, so the code is easier to read and search.

LiveViewModel has a field startrDownRcordTrigger that feeds a switchMap into startrDownRcordLiveData, exposed through getstartrDownRcordLiveData. Record results come out of getRcordLiveData. EPG info sits in a field called infroLiveData. In the playlist connect lambda, a local named livePort actually holds helper.getUrl() or the app base URL fallback, which is a base URL and not a port. None of these names change behaviour; they only make the code harder to read and search. I'll rename them to downloadRecordTrigger/downloadRecordLiveData, getDownloadRecordLiveData, getRecordLiveData, infoLiveData and baseUrl. The trigger method startDownload keeps its name.

The renamed getters are public. So in LiveZalPlayer the observers that wire in onRecordResponse and onDownLoadDone must switch to the new names in the same step. Other callers probably need a project-wide search before this compiles. This is a rename only, so I keep the old names out entirely and add no aliases. The only check needed is that it compiles and the same observers still fire.